When invoice generation fails during bulk invoicing in HromFaktController, the failure is shown, but the update still runs with an empty pairing list and the operation returns true. A failed generation should update nothing and report failure, so documents are not saved in a half-finished state.

Right now the controller validates polObchPolSkladMap and then calls its own generujFakturaci. When that method fails, it shows the error itself and hands back an empty list. That empty list then goes into dokladBL.updateVoAndParujHromFakturaci, and the method returns true as though the run had worked. The core problem is that the error is swallowed inside the generation step, so the caller has no way to tell a failure apart from a run that genuinely had nothing to pair.

I plan to move generation into a HromadnaFakturaceHelper built with dokladBL and call its generujFakturaci there. The helper will throw on failure rather than returning an empty list. The existing catch (WSBusinessException ex) then skips the update and returns false. An alternative would be to check for an empty list in the controller, but that can't tell a real empty result from a failure. The helper must throw WSBusinessException, or some other exception the catch block handles, and I still need to check whether the old controller method or any of its callers should be removed. A test should make generation fail and assert that updateVoAndParujHromFakturaci is never called and that the method returns false.